The view factory for the reset-phone step 2 screen uses the raw Factory type, and its get() is declared to return Object. Callers lose the type and have to cast. The factory should declare and return ResetPhoneStep2Contract.View, matching the other view factories, so type errors show up at compile time.

ResetPhoneStep2ViewFactory implements Factory with no type argument, and get() is declared to return Object. Inside, get() already holds a ResetPhoneStep2Contract.View from module.provideResetPhoneStep2View(), checks it with Objects.requireNonNull, and returns it. The only thing missing is the type in the signatures. Anyone consuming this factory, probably a component wiring a presenter, has to treat the result as Object or cast it unchecked. The fix is to parameterize the class as Factory<ResetPhoneStep2Contract.View> and narrow get()'s return type to match. This is the same treatment the sibling factories get, such as NewLayoutViewFactory and MessageCenterViewFactory, so one consistent shape is better than casting at call sites.

Behaviour stays the same. get() still calls the module on every invocation and still throws NullPointerException with the same message on null. Callers that cast today still compile but should drop the cast, and those are worth a look. A test should assert that get() returns the module's view instance and throws on null.